The master-center devices fragment gets its Activity through `getLifecycleActivity()`, while the rest of the app's fragments are being moved to the standard `getActivity()`. This screen should use the same accessor as the others so the fragments stay consistent and the screen keeps building against the current base classes.

Right now `initView()` in `MasterCenterDevicesFragment` inflates `fragment_master_center_devices` with `View.inflate(getLifecycleActivity(), …)`. It also computes both 10dp gaps for `SpaceItemDecoration` through `DisplayUtil.dp2px(getLifecycleActivity(), 10)`. The sibling fragments (`MasterOrderTypeFragment`, `UserOrderTypeFragment`, `VipMainFragment`) are switching those same calls to `getActivity()`. Leaving this one on `getLifecycleActivity()` would keep a second accessor alive for no reason, and it would probably break if that helper is going away.

The fix is to swap the accessor in those three spots and nothing else. The inflation, the ButterKnife binding that `onDestroyView` undoes, the adapter wiring and the refresh behavior stay as they are. Both calls return the host Activity, so while the fragment is attached, which is when `initView()` runs, nothing should change. I still need to check whether any other `getLifecycleActivity()` call is left in this file. A quick check that the devices list inflates and still shows its item spacing is enough.